The speech preview in the voice settings is driven by TTS states that don't fit: generic names like RemoteModelInfo and IdleState, and an unknown state throws a cache-module ComposeStateException(0) that has nothing to do with speech. The preview should follow a clear, speech-specific set of states: preparing, speaking, finished, error. That makes it easier to read and to trust.

Today speakText builds a channelFlow of TtsState by passing RunCoroutine(ttsClient, text, null) straight in as the producer. It maps MessageSink, RemoteModelInfo, IdleState and SpeechStateError onto DiscoverServices. Anything else throws ComposeStateException from app.cache, which is an odd dependency for the voice package. I want a sealed SpeechState with MessageSink, SpeechStateSpeaking and SpeechStateOk, with SpeechStateError now implementing it instead of TtsState. The mapping then reads as preparing, speaking, idle or failed.

The flow becomes channelFlow<SpeechState> with a lambda that invokes RunCoroutine(ttsClient, text) on the producer scope. So RunCoroutine's constructor loses its third argument, and its producer has to emit SpeechState values. I still need to check that other file. Because the interface is sealed, the else branch should be unreachable. I keep it, throwing NoWhenBranchMatchedException rather than dropping it, so nothing surprising happens if something else is ever emitted. That also lets the app.cache import go. Other users of TtsState, RemoteModelInfo or IdleState probably need updating too.

Tests should pin down that each of the four states sets stateFlow to PREPARING, SPEAKING, IDLE and FAILED. They should also check that with collectLatest, a quick run of states ends on the last one.